Several UI tests simulate a one-finger drag by hand, writing out the same three touch dispatches (down, move, up) each time. The repetition is noisy and easy to get subtly wrong. Tests want a single shared way to express "drag from here to there" on a view.

The shared test helpers in Flows can already build a MotionEvent through event(action, x, y...). Each test, though, sends its own down, move and up events through local touch helpers. In AddViewFragmentTest the target is implicitly the collage. In SquareFragmentTest the square or crop view is passed in. The triple is copied many times, with the end coordinates repeated for the move and the up. A slip in one copy, such as a mismatched up position, would be hard to notice.

I'll add a static drag(View, x0, y0, x1, y1) to Flows. It dispatches ACTION_DOWN at the start and ACTION_MOVE to the end, then ACTION_UP at the end, straight to the given view through dispatchTouchEvent. A single move step is enough, because the existing tests already use just one. Coordinates are in the view's own frame, as before. Callers in AddViewFragmentTest and SquareFragmentTest switch over. Since their asserted pixel results stay the same, the existing tests should pin the behaviour down.